Several new screens are meant to use data binding: the hot feed, the globe view, the topic list, both topic detail screens, the mini-video screen, the screen for posting to a topic, and the TikTok-style video list item. Today this module's binder mapper does not recognise any of their layouts, so inflating them through data binding either finds no binding or fails. The video item also still uses plain view binding, which leaves it out of the data-binding flow. Every one of these layouts should inflate to its proper binding, and a layout whose tag does not match should be reported clearly.

Right now the mapper knows 56 layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray with capacity 56. It maps each R.layout id to a local constant from 1 to 56, where LAYOUT_ACTIVITYMAIN2 is 56. Because SparseIntArray.get returns 0 for a missing key, 0 means "not this module". getDataBinder switches on that local id, compares the view's tag to the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. An id it does not know falls past the switch to the path marked as reached only for unknown layouts. InnerLayoutIdLookup.sKeys holds the reverse map from tag to layout id, and its comment says both tables must stay in step.

The new layouts are in neither table, so any data-binding inflate of them ends up on the unknown-layout path. The same holds for the video item. Its RvItemTiktokBinding is changing from a final ViewBinding class, whose own bind() looked up rl_operator and videoplayer with findViewById, to an abstract ViewDataBinding. Its inflate now goes through ViewDataBinding.inflateInternal with the default component, so it depends on this mapper resolving the layout. Without an entry here, that class change would break every place that inflates the list item.

I'm appending eight constants, 57 through 64, for fragment_hot, fragment_earth, activity_topic_all_detail, activity_topic_content_detail, fragment_topic_list, activity_mini_video, activity_participate_topic and rv_item_tiktok. I'm adding them after the existing ones and not slotting them in alphabetically. That keeps the existing 56 numbers as they are, keeps every value nonzero, and fits the way the table already grows by appending. Each layout gets one put into INTERNAL_LAYOUT_ID_LOOKUP, one case in getDataBinder that follows the existing pattern, and one put into sKeys. I'm raising both capacities to 64 and updating the two comments that state the count, so the comments stay true. The imports for the eight Impl classes go at the top.

Each case accepts only the "_0" tag. That matches a layout with a single configuration. If any of these layouts later gets a landscape or other variant, its case will need more tag branches. The Impl classes have to exist with a (component, view) constructor. ActivityParticipateTopicBindingImpl does: it maps ten ids plus the root into 11 slots and has no variables. I still need to check that the other seven Impls and their abstract base classes are in place and that their constructors match. For the TikTok item, I need to check that its Impl passes the nested LayoutVideoDetailBinding and the JzvdStdTikTok player the way the new base constructor expects. Callers that used to call RvItemTiktokBinding.getRoot() on the old class now get the ViewDataBinding root, which probably behaves the same, but the adapter is worth a look.

I'm leaving the order of the import block alone. New imports go first and do no harm. I'm not changing the getDataBinder overload for multiple views or any other tables beyond what the new layouts need. If there is a BR or variable table, none of these layouts declares variables as far as the participate-topic Impl shows, though the others are still worth checking.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets back the expected Impl type, especially rv_item_tiktok inside a RecyclerView adapter. It should check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. It should check that getLayoutId returns the right R.layout for each new "_0" tag. It should also check that the two lookup tables hold the same 64 layouts, so a future addition to only one of them gets caught.